The aquarium screen code that loads a scene and places fish has piled up noise that makes it harder to read and maintain. One call's result is thrown away. Casts are redundant. Some names are misleading: a method called "animate manager", a list called "modelsObjs", a touch offset stored under a name that says it is an angle, and a factory parameter called "game2". A bounding box is also built through a throwaway temporary. Please tidy this so the names say what the values are and the redundant code is gone. Runtime behaviour must stay exactly the same.

In scene loading, the screen calls Gdx.files.isLocalStorageAvailable() and then discards the answer before it opens the scene XML through getHandle(...).read(). Nothing branches on that result, so as it stands the call only makes a reader wonder whether local storage matters here. I'm dropping it. The handle that getHandle returns decides where the file comes from, and that doesn't change. I still want to confirm in libGDX that isLocalStorageAvailable is a pure query with no side effects. I expect it is.

Several lines cast values that should already have the right type. They cast to MyDecalInfo when reading currentSceneData.getStaticDecals(), and to MyFishData when reading application.getAvailableFishData() and application.getFishesSelectedForScene(). The for-each loop over getFishesSelectedForScene() already binds MyFishData with no cast, which suggests at least that accessor is typed. The other two probably return typed lists as well. I need to check that getStaticDecals() and getAvailableFishData() declare their element types. If either returns a raw list, removing its cast won't compile, and I'd have to add the generic type at the source rather than keep the cast. Either way the cast does nothing at runtime once the types line up.

Next come the names. updateAnimateManager reads awkwardly and becomes updateAnimationManager. Its only caller in this file is in the render path, and that call has to change with it. Since the method is private, I don't expect callers in other files. modelsObjs in doneLoading becomes models. That touches the fill loop, the fallback check for an empty list or disabled fish, and the modulo indexing that pairs each fish with its model and data. The existing comment already talks about "models" and "the same index", so the new name lines up with it. In render, pivotAngle holds aquariumWallpaper.getTotalTouchOffsetScreenX(), which is a touch offset and has nothing to do with an angle. I'm calling it touchOffsetX, and it still ends up in screenOffsetX. In the application class, createNewScreen's parameter game2 becomes game and is passed straight into the NewAquariumScreen constructor.

In the loop that creates the selected fish, the code makes a final BoundingBox bbox, passes it to fish.calculateBoundingBox, and keeps the return value as bounds. Both names refer to the same object, and bbox is never used again, so I can pass a fresh BoundingBox inline and keep only bounds. That relies on calculateBoundingBox returning the box it fills, which the current assignment to bounds already implies. I'm leaving the fallback branch's bbox alone, because the code after it may still use that variable and it isn't part of this cleanup.

I considered going further. The modulo expression (models.size() + i) % models.size() could shrink to i % models.size(), and the comment already says they're equal. I'm keeping this pass to renames and removing dead code, though, so that it obviously changes nothing. Reworking index arithmetic belongs in a separate change.

There's no new behaviour to test, so the check is that nothing moves. The project has to compile. That matters most for the cast removals and the renamed private method. A scene, including its low-resolution variant, should load the same static decals. With three fish selected and seven fish shown, models and data should still cycle through indices 0, 1, 2, 0, 1, 2, 0. The single fallback fish should still appear when nothing is selected or fish are disabled. Camera movement and screenOffsetX should follow the touch offset exactly as they do now.